The room feed section delegate no longer builds against the current shared modules. The section base class now takes non-null holders, items and contexts and expects every section to report its own key items. The generated bindings, layout names, image-loading API, gradient helpers and profile model have also moved on. The feed must compile and behave as before. Banners page with an indicator, grid and list room cards show status, level, language and avatar, and the paid icon, busy overlay and call-button colours stay correct, with paid status now taken from the profile's call information.

Today `SolriNoDelegate` overrides `bindView`, `bind`, `viewType` and `createView` with nullable holder, item and context parameters. The `Section` base class now declares them non-null and also wants a `parts()` override. Those signatures no longer match, so I make them non-null. This list section holds no key items of its own, so `parts()` returns an empty list. The smart casts inside `bindView` keep working because the `when` branches still narrow `holder` and `item` by type.

Most of the remaining breakage comes from renamed generated view bindings and layouts. The banner indicator is now `tabLayout`. In the grid card, `roomStatus`, `statusImage`, `languageTv`, `userName`, `roomLevel`, `flagTv` and `roomImage` become `statusView`, `badgeView`, `subtitleView`, `nameView`, `titleView`, `timeView` and `avatarView`. The list card has its own renames: `labelText`, `subtitleText`, `titleText`, `thumbnailImage`, `imageView`, `textOne`, `buttonsContainer`, `textThree`, `divider` and `ratingContainer`. In `createView` the inflated layouts change to `item_private_call_feed_grid`, `item_astro_feed_list` and `item_rooms_banners_holder`. The holder classes and the grid/list choice on `this.viewType` stay the same. The local `viewType` still shadows the property, so the layout check has to keep using `this.viewType`.

Several APIs moved as well. `ImageRequest` now lives in `imaging` and takes `placeholder` and `transformations`, with no `crop` flag. `RoomIconRequest` now takes `id` and `url`. `CoilImageLoader.loadImage` takes `url` and `imageRequest`. The `statusColors` extension and `loadWithFallback` are replaced by `AvatarImageBinder.statusColors(context, …)` and `AvatarImageBinder.loadImage(view, url, 0, FallbackInfo)`. The 0 argument is a new parameter, and I should check what it controls. The gradient provider now takes `borderWidth` and is applied with `applySelector`. The action button exposes `gradientDelegate` with `refresh()` instead of `drawHelper.update()`. Beyond that, the banner callback is read as `function`, `CallInformation.isVideo()` becomes `isVideoEnabled()`, and `ProfileData` moves to `room.feed`. I also use `battleId` in place of `inBattle`. I alias the imports where the type was renamed, so that the body keeps its local names.

The one real semantic change is paid status. The profile model no longer carries `vCardState.isPaid`, so I derive paid as `!callInformation.isFree`. This is used for the grid badge icon and the list card's `isPaid` config. In the button colour code, the nullable form becomes `holder.roomInfo?.callInformation?.isFree == false`. I choose that form on purpose. When `roomInfo` or its call information is null, the comparison is false, which matches the old `== true` check where missing data counted as not paid. Writing `!(…isFree ?: …)` would risk flipping the unknown case to paid.

The busy overlay and the button colours still check `ProfileData.Status.Busy` and `CallInformation.Status.GrayedOut`, and both still read from `holder.roomInfo`. The two call lookups still use the same media-type ordinal mapping, so they keep matching each other. Other sections that extend `Section` need the same treatment. The view-type adapter and store adapter are being migrated alongside, and the rest probably need a look as well.

A test should pin down a few things. Grid versus list layout selection should follow `FeedCategoryViewType`. The banner indicator should be visible only when there is more than one banner. The badge should be `ic_verify_box` when the call information is not free and `ic_broadcast` otherwise. The busy overlay should show for Busy status or a GrayedOut call. A room with no info or no call information should get non-paid button colours. Another case should cover the language row hiding when the language list is empty.